Several boss classes name their firing-interval constant after the wrong world. BossWorld2 and BossWorld7 use TIEMPO_ENTRE_DISPAROS_BOSS_WORLD1, and BossWorld6 uses ..._WORLD5. This looks like copy-paste and makes it hard to tell which boss a value belongs to when tuning shot timing. Each boss's constant should carry its own world number, and behaviour should stay exactly as it is.

In BossWorld2, bossdispara adds delta to tiempoDispara and returns early while it is below TIEMPO_ENTRE_DISPAROS_BOSS_WORLD1, which is 3. When the timer reaches that value it resets to zero and fires. The logic is fine. Only the name is wrong: it says World1 inside the World2 class. That is misleading, and it suggests the value is shared with or tied to the World1 boss, which it isn't, because each class declares its own. I'm renaming it to TIEMPO_ENTRE_DISPAROS_BOSS_WORLD2, which matches ANCHO_BOSSWORLD2 and VIDA_BOSSWORLD2. I'm keeping it as a per-class constant rather than pulling it up into Boss. The intervals really do differ (BossWorld6 uses 6.0f), so a shared value would be wrong.

The same fix goes into BossWorld7 (World1 becomes World7) and BossWorld6 (World5 becomes World6), again leaving the values alone. The constant is public, so any code outside these classes that refers to the old names probably needs updating too; I'll search the project for uses. No behaviour changes, so a test only needs the code to compile and a boss to still fire every 3 seconds (6 for BossWorld6).